The generated view-binding classes, including the one for the customer info screen, call binding helpers with single-letter names such as `Utils.a` and `Utils.b`. `a` also means two different things depending on how many arguments it gets. Some binding classes already mix these with the descriptive helper names, so the same job is spelled two ways across the project. That makes the bindings hard to read and review.

The bindings should read uniformly and say what each step does:
- look up a required view,
- cast it to its field type, or
- do both at once.

The runtime behaviour should stay exactly the same.

Right now `CustomerInfoActivity_ViewBinding` does its binding through two helpers with unclear names. `Utils.a(source, id, description)` fetches the back view, which is bound both as a field and for `onClick`. A four-argument `Utils.a(view, id, description, LinearLayout.class)` then casts that same view into `ll_back`. `Utils.b(source, id, description, type)` fetches and casts in one call for `iv_icon`, `iv_gender`, `tv_name`, `tv_birth`, `tv_heidi`, `tv_person`, `tv_sun` and `iv_top_bg`. The overloaded `a` is the worst of it: you have to count arguments to tell a lookup from a cast. Elsewhere, for example in `AttendStatisticActivity_ViewBinding`, `Utils.findRequiredView` already sits next to `Utils.a`, so the codebase is inconsistent as well as opaque.

I'd rather switch every call site to the descriptive helpers than keep `a` and `b` and explain them in comments. Comments drift, and readers still have to map letters to meanings. The plan is to map by arity and role:
- the three-argument `a` on `source` becomes `findRequiredView`
- the four-argument `a` on an already-found view becomes `castView`
- `b` becomes `findRequiredViewAsType`

I still need to confirm that `Utils` really offers `castView` and `findRequiredViewAsType` with matching signatures before relying on them.

The ids, description strings and target classes must carry over character for character. The descriptions probably end up in the error raised when a required view is missing or has the wrong type, so changing them would change diagnostics. The assignment of `backView` and the debouncing listener wiring stay as they are. In `AttendStatisticActivity_ViewBinding` the listener override is also being renamed from `a` to `doClick`. I need to look at whether this file's `DebouncingOnClickListener` override has the same issue. The same sweep also has to cover `UploadSalesActivity_ViewBinding`, `TransferSelectActivity_ViewBinding` and the remaining binding classes, so no `Utils.a`/`Utils.b` callers are left behind.

A test should pin down that binding this activity's layout fills every field with a non-null view of the declared type. It should check that `ll_back` and the view stored for unbinding are the same instance. It should also check that a click on the back view reaches `onClick`. A lookup with a missing id should still fail with the same description text as before.